On the AutoPay form, the day-of-month control and the payer-name control open each other's sheets. Tapping the day shows the payer list, and tapping the payer shows the calendar. Users therefore cannot set a custom day and choose a registered account. Each control should open its own sheet.

The click listener reads two extension properties on AutoPayFragment, bottomSheet and infoSheet, each wrapped with lazyOf. Today bottomSheet points at monthlySheet, the day-of-month calendar, and infoSheet points at sheet. The comment above them calls the pair "the calendar and the frequency sheet". The listener probably opens bottomSheet from the payer name and infoSheet from the day row, so the two are crossed. The fix is to swap the targets: bottomSheet becomes sheet, the payer picker, and infoSheet becomes monthlySheet. I keep the property names because the listener's branches already use them, and renaming would touch more code for no gain. I also rewrite the comment so it says which control each sheet belongs to.

A test should walk the whole flow. It turns on the frequency toggle, taps the day row and picks "15" from the open sheet, taps the payer name and picks "Reserve account", then submits. It then checks that the server schedule has dateType "Custom", dayOfMonth "15" and payerRegistrationId "pr-02", which shows that each row opened the right sheet.